The layer-list click handler in the editor, and the other small editor action classes, are cluttered with dead statements. These include unused `defaultIndex` locals read from `NorneLixActivity.DEFAULT_INDEX`, a `getTracking()` result that is fetched only so `getClass()` can be called on it, and placeholder names like `str` and `findLayerById`. This makes the handlers harder to read and review. The cleanup should leave behaviour unchanged: the same actions run, in the same order, with the same logged events.

In the item click handler, the eye branch builds a copy of the layer with its visibility flipped (mask 13) and passes it to `applyLayerChange` with `true`. The lock branch calls `toggleLock`, and every other view works out an asset type of "image", "text" or "background". Any other `LayerItem` subtype throws `NoWhenBranchMatchedException`. The handler then builds a bundle from the asset type and calls `selectLayer(layerId, false)`. Along the way it declares `defaultIndex` twice and never uses it. It also calls `getTracking()` and then `getClass()` on the result, which does nothing except act as an implicit null check.

I'll drop the unused locals, the `getTracking()`/`getClass()` pair and the now-unused `ViewHelper` import. I'll also rename `str` to `assetType`. The `bundleOf` call still builds a bundle that is never logged. I'll leave it in place rather than decide here whether it should be logged, because changing that would change analytics output.

The same cleanup applies to the sibling actions. `AddTextAction`, `ResizeAction`, `RedoClickHandler`, `AddImageAction`, the delete, select, toggle and clear actions, and the transform and menu handlers all carry these idioms or the `findLayerById` local name, which I'll rename to `layer`.

The one edge case is that removing `getTracking().getClass()` also removes that implicit null check. I should probably confirm that `getTracking()` cannot return null before relying on it. A test should pin down that each tap still reaches the same activity method with the same flags. It should also check that unsupported layer types still throw, and that the `logEvent` names are unchanged.